The code that launches the dataset configuration screen from the browser start fragment casts `DatasetConfigureActivity.class` to `Class<?>` for no reason. The cast is noise and makes the launch harder to read. It should be a plain explicit Intent, and launch behaviour must not change.

When a URI is picked, the fragment works out an extension. For content URIs it comes from the resolver's MIME type, and for other URIs it comes from the path. The fragment then builds an Intent aimed at `DatasetConfigureActivity` and passes the URI and extension as extras. The Intent constructor is given `(Class<?>) DatasetConfigureActivity.class`. The class literal already fits the constructor's `Class<?>` parameter, so the cast does nothing at compile time or at runtime. It only adds clutter, and a reader may wonder what it is for. I will drop the cast and leave the constructor call as it is. There is no reason to switch to `setClass` or `setComponent`. That would change more than this needs.

The extras keys, "extra_data_uri" and "extra_data_uri_type", and the extension logic stay exactly the same. No edge cases come in, because the same constructor overload still gets the same class. Other places in the project may use the same needless cast, so those still need a look. A useful test would check that picking a URI still starts `DatasetConfigureActivity` with both extras set.